On the three audio player screens, the "Go to current track" menu item always shows "There is no current track", even while a track is playing. It should scroll the list so the playing track comes into view, and show the toast only when nothing is current. On a long list, users otherwise cannot find the track that is playing.

Right now each screen's goto_current_track handler ignores its playlist and always shows the no_current_track toast. The fix in the activities is small. When the playlist exists and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index; otherwise I keep the toast. Scrolling through the layout manager is the plain way to jump to a row. The null check matters because a screen can be opened before any playlist is loaded.

The hard part is the test. The current tests only check the toast, and a short playlist proves nothing, because every row is already on screen. So the shared ScreenHarness needs some helpers. One builds a twenty-track playlist of remote tones, so row 14 starts out of view. One scrolls the RecyclerView the way a swipe would. One idles the main looper and returns the row's view for a position, or null when that row is not laid out. Each test plays row 14, scrolls back to the top, and asserts that row 14 is gone. It then picks the menu item and asserts that the row is back and that only the first toast was ever shown. Each screen loads its list differently, so each test seeds the long list its own way.